The social tab adapter does not compile against the current constructors of the dynamic widget and the two comment popups. It still passes the widget's listener as `onClickListener`. It still passes the popups' arguments as `id`, `context`, `entryPoint`, `commentSum` and `commentCallback`. Those parameter names no longer match what `OneNewsSocialCircleDynamicWidget`, `TopicCommentPopup` and `ReportCommentPopup` declare. The adapter should build again, and it should keep opening the same widget and popups with the same data and callbacks.

In this adapter, each social item is built as an `OneNewsSocialCircleDynamicWidget` with named arguments: `data = item` and an `onClickListener` object. The comment action opens either a `TopicCommentPopup` or a `ReportCommentPopup` through XPopup. Each popup gets named arguments `id`, `context`, `entryPoint`, `commentSum` and `commentCallback`. The widget and popup constructors now use the names `clickListener`, `contentId`/`reportId`, `mContext`, `title`, `commentCount` and `addCommentSuccess`. Because every argument here except the widget's `context` is passed by name, the old names no longer resolve.

I could switch to positional arguments, as the other adapter already does for the first three popup parameters. I'll stay with named arguments and only rename them. That keeps each value clearly tied to its parameter, which matters when several parameters share a type: `contentId` and `title` are both strings, so a silent swap would be easy. The values stay exactly as they are: `oring.contentId` or `oring.reportId`, `fragment.requireContext()`, an empty title, `oring.commentSum`, and the two comment closure instances.

Other call sites need the same treatment. These include the sibling `OneNewsSocialTabFragmentAdapterClosure2x1`, where the widget argument `itemData` becomes `data` and the follow call uses `followType`/`followId`. They also include the video details activity. There, the callback was passed sixth positionally after a `null`, and it now goes by name as `addCommentSuccess`. A check should confirm that tapping comment on topic and report items opens the right popup with the right id and count. It should also confirm that a successful comment still fires the fragment closure.